When the dragon's tick-update procedure fires, the experience orbs it drops do not appear at the dragon. Each drop has one coordinate pinned to 1.5: some orbs land at height 1.5, and others at x or z 1.5, far from the fight. Players either never find the experience or find it scattered across the map. Every orb should spawn at the same x, y and z the procedure is given, where the particles already appear. The dragon's on-hurt procedure drops orbs the same way, has the same fault, and should behave the same.

The tick-update procedure runs a fixed sequence of steps. Each step spawns particles at x, y, z on a ServerWorld, deals one point of damage to the entity and, on a World that is not client-side, adds an ExperienceOrbEntity. The particle calls use the entity's position correctly, and the damage calls take no position. The orb constructors do not: in each one I am fixing, one of the three position arguments is the literal 1.5. Sometimes it is the y (x, 1.5, z), sometimes the z (x, y, 1.5), sometimes the x (1.5, y, z). So the orbs end up near the bottom of the world or near one axis line, not at the dragon.

This looks like a slot that was filled with a constant and never wired to the right variable. The slot holding 1.5 differs from step to step, so it does not read as a deliberate offset. I considered keeping it as a small vertical lift, such as y plus 1.5, so orbs spawn above the entity. Nothing else in the procedure supports that: the particles in the very same step go to plain x, y, z, and the 1.5 shows up in x and z slots too. The simplest consistent fix is to pass x, y, z to every orb constructor, matching the particles. The experience amounts (10, 20, 30) and the client-side guard stay as they are. Only position arguments change.

The dragon's on-hurt procedure has the same sequence with the same misplaced 1.5 values, so I am fixing it the same way at the same time. If I left it, the two ways a dragon drops experience would behave differently. I am not changing the number of orbs, their values, the damage calls or the particle counts, so existing assertions on those should still hold. One edge case matters: when the world is not a World, or func_201670_d() is true, no orbs are added at all. A position check over the spawned orbs then passes without checking anything, so the test has to keep its existing count assertions alongside it.

For tests, I want a shared helper that walks the world's entities. For each ExperienceOrbEntity it asserts the three coordinate getters equal the x, y and z that atEntity passes: 1.0, 64.0 and 2.0. I will call it after the on-hurt test's existing checks on orb count and total experience, and after the tick-update test's particle-count and health checks. This pins down the position for every orb without depending on which step produced it. If any one constructor regresses to a constant, the helper catches it.

Other procedures in the project may build experience orbs with a hand-written coordinate in the same way. They probably deserve a quick search for ExperienceOrbEntity constructed with a numeric literal. I am not assuming any exist beyond these two dragon procedures.